The push-notification handler does not build cleanly against the current APIs. It reads the carrier through an accessor that the preferences type may no longer offer. It uppercases flag names with the deprecated Kotlin call. When a new push token arrives, it puts the subscription id into the work data through an unclear helper named `d`. I want the handler to use the current APIs so the project compiles. The token work must still get its "token" string and its integer "subId", and PIN and flag handling must behave as before.

Today `handlePinNotification` reads the carrier with `preferences.getCarrier().first()`. The flag checks compare against `Flag.RECENT.displayName.toUpperCase(Locale.ROOT)` and `Flag.SEEN.displayName.toUpperCase(Locale.ROOT)`. The token path builds its `Data` with `putString("token", newToken)` and then `dataBuilder.d(authData.subId, "subId")`. It is unclear what `d` is. Its argument order is the reverse of the normal builder calls, so I don't trust it to write an int under the "subId" key. I'll use `putInt("subId", authData.subId)` so the worker gets a plain integer under the same key. I still need to check that the worker reads it with `getInt` and not as a string. The preferences type probably exposes the carrier as a `carrier` flow property, so I'll use that and keep `first()`, which still suspends until the first emission.

`uppercase(Locale.ROOT)` behaves the same as `toUpperCase(Locale.ROOT)`. I keep `Locale.ROOT` so the result doesn't depend on the device locale. The RECENT and SEEN comparisons should not change. The authentication manager is being moved to the renamed security-binding parameters and to `Jargs.int` in the same effort, and any other callers of `getCarrier()` probably need the same fix. A test should enqueue a token refresh for an active account and assert that the work data holds the token string and the integer subId. Other tests should check that a RECENT flag still leads to the message lookup and a SEEN status still marks the stored message read.